Several activities, views and dialogs in the app still cast the result of every findViewById call by hand, even though the call already returns the right type. Some locals also have names that tell a reader nothing or hide what they hold: "minutes" holds a title string, "gridView2" is a RecyclerView, "pn", "N", "OUT_TAG_RES_ID", "mAppInfo" on a local, "title_tv", "phone139". Clean these up so the code reads plainly and lint stops flagging the redundant casts. Nothing the user sees should change.

Across the invite screen, the rank views and the shared dialogs, the code casts each findViewById result by hand. Examples are the toolbar, the two invite text views, the invite app RecyclerView, and the rank and dialog widgets. With the current support and AndroidX APIs, findViewById is generic and the target type is inferred. So these casts add only noise, and lint calls them redundant. I want to drop them and let inference pick the type from the field or local declaration. Every target is declared with the matching type (Toolbar, TextView, RecyclerView, ImageView, ProgressBar), so behaviour stays the same.

The naming problems are mostly in InviteActivity. The string built from invite_guide_title with the formatted 10000 is stored in a local called "minutes", but it is a title. I'm renaming it inviteTitle. "gridView2" is really the RecyclerView with the GridLayoutManager set to three columns, so it becomes appRecyclerView. In the mail filter loop, the loop variable "pn" walks MAIL_PACKAGE_NAME_LIST and is checked with appId.contains. I'll give it a readable name. In the method that rebuilds mDefaultApps, OUT_TAG_RES_ID is a local int written like a constant and used once, so I'll inline R.array.invite_friends_channel_order into obtainTypedArray. "N" becomes itemLength. The local "mAppInfo" uses the member prefix even though it isn't a field, so it becomes item. That also keeps it apart from the nested TypedArray, which is already called appInfo.

I'm doing renames only, not a restructure. A deeper cleanup could, for example, turn the nested TypedArray parsing into its own parser, or replace the mail filter's nested loops. That would change behaviour around the clear-then-rebuild order, the getResourceId(3, 0) icon lookup guarded by itemLength >= 4, and the rule that nested arrays are recycled inside the loop while the outer array is recycled after it. I want all of those to stay exactly as they are, so the edit stays mechanical.

The other files need the same treatment. RankView drops its casts, phone139 becomes verifiedPhone, and creditStr becomes credits, since it is a BigDecimal and not a string. The fallback to the SIP number when the verified phone is empty does not change. RoundDialog and SingleRoundDialog rename title_tv, sub_tv and action_cancel to camelCase. In both, the cancel button's listener and visibility handling stay as they are. Their comments still name onCancelClick and onOkClick, but the listener methods are onCancel and onConfirm, so I'll fix those comments too. ItemTopCountryView, RankListView, TopCountryDialog, InviteBottomSheetDialog, ExceedWheelFortuneLimitDialog and CustomTimeView only lose their casts. Other classes probably have the same casts, so I should search for the pattern project-wide and not trust this list to be complete.

Edge cases are few. Dropping a cast is only safe where the declared type is the one we expect. If a field were declared with a narrower type than the real widget, the old code would fail at the cast and the new code would fail at the assignment, so it still fails at the same point either way. Renaming a loop variable must not shadow anything in scope. The names I picked don't clash with fields like mDefaultApps or DEFAULT_APP_ID_LIST. Also, the local is not called appInfo, so it can't collide with the TypedArray that already has that name.

There is nothing new here for a test to check, but existing behaviour should be confirmed. For the invite screen, the default app list should still come from the channel-order array in the same order, with icons only on entries that have a fourth element, and it should still be rebuilt on each call rather than appended to. The mail filter should still match on package substrings. The dialogs should still hide the cancel button when asked, while it keeps its listener.